When background processing starts again, the partial wake lock taken on the previous start is never released. The new lock is created before the isHeld check, so the check never releases anything. Locks can pile up and keep the CPU awake longer than intended. Each start should release any earlier lock that is still held before it takes a fresh one.

In startBackgroundProcessing, the code assigns a fresh PARTIAL_WAKE_LOCK to the wl field and then asks wl.isHeld(). A lock that has just been created is never held, so the release branch is dead. Meanwhile the lock from the previous call loses its reference while it is still acquired for its 60000 ms timeout. The intent is clearly to release the earlier lock, but the order of the two statements defeats it.

The fix is to swap the order. I check the existing field first, guarding with wl != null because on the first call it is probably unset, and release it if it is held. Only then do I create the new lock and acquire it for one minute, as before. A test should call the method twice and assert that the first lock is released when the second starts. It should also confirm that the very first call, with no prior lock, does not throw.